The Util helper class has several pairs of methods that do the same job but are written twice. Connection and network errors build their own toast instead of using the common no-network helper. The second toolbar-height getter reads the raw view height. Keyboard hiding repeats the input-manager lookup. Session expiry repeats the toast and login restart. Each pair should behave identically so that a later fix to the canonical version reaches every caller.

Right now showConnectionError and showNetworkError each make a long toast with R.string.err_msg_connection. handleSessionExpired shows err_msg_invalid_session and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. hideSoftKeyboard fetches the InputMethodManager and hides using the view's window token. getToolbarHeight2 returns toolbar.getHeight(). Each already has a sibling in the class: showNoNetwork, handleInvalidSession, hideKeyboardFrom and getToolbarHeight. I plan to make each duplicate delegate to its sibling rather than delete it, so existing callers keep compiling. I am not rewriting the siblings to call the duplicates, because the siblings are the names the rest of the code probably uses.

Delegating can change behaviour wherever a sibling differs. I still need to check that showNoNetwork uses the same message and duration. I need to check that handleInvalidSession clears the task the same way. getToolbarHeight may compute the height differently, for example from a theme attribute instead of the measured view, and for toolbar-height callers that difference is the point. In hideSoftKeyboard I keep the null check on view. The old code also guarded a null manager, so hideKeyboardFrom needs to cope with that itself. The comment on handleSessionExpired goes, since the method only forwards now. Tests should show that each old entry point matches its sibling: same toast text, same login intent flags, a null view handled without a crash, and the same toolbar height.